When I swipe left or right on the viewpoint snapshot, the picture switches to the neighbouring viewpoint, but the slide strip doesn't follow. The highlighted slide stays on the old one, so the two views disagree. Swiping should change slides exactly as clicking a slide does.

In the drag handler of ViewPointPanel, a horizontal drag looks up the current viewpoint's position with viewpoints.indexOf(psi.getIssueViewpoint()). It then pushes the previous or next entry straight into getSnapShotPanel().setIssueViewpoint(...). That skips the slide control, so its selection goes stale. I'll route the swipe through getSlideControlPanel().selectSlide(index - 1) or selectSlide(index + 1) so there is one path for changing slides. That path probably updates the snapshot panel in turn, but I still need to confirm selectSlide does this and doesn't just repaint the highlight.

The bounds checks stay as they are: index > 0 going back, size > index + 1 going forward. If the current viewpoint isn't in the list, indexOf gives -1. A forward swipe then lands on slide 0, the same as before. This assumes the slide order matches the viewpoints list order, which I still need to check. A test should swipe from the middle and assert that both the selected slide and the snapshot change. It should also assert that swiping past the first or last slide does nothing.